The batch list screen passes the selected batch to the detail screen with an explicit cast to Serializable, both from the long-press "查看" action and from a plain item tap. The click handler also uses the meaningless parameter names i and l. The cast is noise and hides how the extra is really typed, so it should go. The same record should still open in the same screen.

Today both paths build an Intent to BatchAddActivity and call putExtra("Batch", (Serializable) listData.get(...)). In the context menu the index is position. In onItemClick it is i, with the row id named l. The explicit cast only makes sense if the element type of listData is not already statically Serializable or Parcelable. I expect TBatchInfo already implements one of them. That needs a check in the model class and in the declaration of listData before I drop the cast, because otherwise putExtra will not compile. If it implements both, overload resolution will be ambiguous and the call without a cast will not compile.

Once the cast is gone, the java.io.Serializable import is unused and has to go. I am also renaming onItemClick's parameters to parent, view, position and id, the usual AdapterView names. The body then reads the same as the context-menu branch. This changes no behaviour. I am keeping the two blocks separate and not pulling them into a shared helper, to keep the change narrow. A quick test should open a batch by tap and by "查看" and check that BatchAddActivity receives the same record and the same MNG_LIST value.